The old backup screens (the video live finish page, the certification edit fragments, the contact-customer page, the mine fragment, the ID card upload page and others) do not build against the current base and app modules. They reference the app's generated Glide entry point in the healthy net glide package and call a logout hook on BaseApplication. These screens should use the standard Glide API instead, and should reset the app state through the application's init routine whenever the server returns the session or verification codes 408, 1007 or 40001. Getting these screens compiling again matters because they are still in the codebase.

In VideoLiveFinishActivity, each network observer branches on the response code. For 408 and 1007 it shows the server message and calls BaseApplication.getInstance().onUserLogout(). For 40001 it calls the same logout hook and then opens LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). This pattern appears in three separate observers. The avatar helper initHeadView loads the image through GlideApp.with(context) with circleCrop. Both GlideApp and onUserLogout are what break. In the sibling fragments, one of them even reaches the application through BaseApplication.instance rather than getInstance().

The fix is a plain substitution at every affected site. GlideApp becomes Glide from com.bumptech.glide, and onUserLogout() becomes initApp() on the application instance. I am not adding a wrapper or a shared error handler for the repeated 408/1007/40001 blocks. Consolidating them would be cleaner, but these are backup screens, and a refactor would widen the change beyond getting them to build. Glide.with(...) supports the calls these sites use: load, circleCrop, placeholder and into. So the chains should not need to change, though the import has to change.

The ordering matters. For 408 and 1007 the toast still comes before the reset, and the comment in the upload page notes that the reset may leave the screen. For 40001 the reset runs first and the dialog is built against whatever activity is on top afterwards. Whether initApp behaves like the old logout (clearing the session, routing to login) still needs a look. I should check that it does not, for example, finish the top activity so that getTopActivity() returns null before the dialog is created. Any comment that names onUserLogout should be updated to name initApp.

The same edit applies across all the other backup files that import GlideApp or call onUserLogout, and I should search the project for any remaining references. It would help to have a test that feeds each observer a 408, 1007 and 40001 response. It should check that the toast appears before initApp is called, and that the dialog is shown after it. A check that avatars still render circle-cropped would also be useful.